The web page screen has three problems. A page command that sets the title bar colour to a value Android can't parse, such as "rgb(0,0,255)", crashes the screen; it should keep the current colour instead. The loading bar should stop at 90 and stay there until the page finishes. Any loading-bar timer still running when the screen is destroyed should be stopped and cleared, not left behind.

The "title_bg_color" branch passes any non-empty content straight to Color.parseColor for rl_title and titleLayout. That call throws IllegalArgumentException on formats it doesn't understand, and nothing catches it. I'll wrap both calls in a catch for that exception so an unreadable value leaves the previous colour in place. The pageCommands test should send "rgb(0,0,255)" after "#FF0000" and check that rl_title is still 0xFFFF0000.

In the progress task's run(), reaching 90 calls cancelProgressTimer() from the timer's own thread. That probably tears down the whole activity-level timer and its field, which can race with onPageStarted on the main thread setting up a new one. What the task needs at that point is only to end itself so the bar holds at 90. TimerTask.cancel() does exactly that and leaves the activity's state alone. The timer itself is then stopped from the main thread: onDestroy doesn't touch the timer today, so I'll call cancelProgressTimer() there. A test should start a page, wait until the bar reaches 90, confirm it stays at 90, start a second page, destroy the activity, and assert that progressTimer is null.